The world border center and size live in static fields on the WorldInfo mixin, so every WorldInfo shares a single border. Creating another WorldInfo from NBT overwrites the border of the one already loaded. Each WorldInfo should keep its own border state.

The mixin keeps dorsaLor$borderCenterX, dorsaLor$borderCenterZ and dorsaLor$borderSize as static fields. Their initializers come from EnvUtils.cfgWorldBorderX, cfgWorldBorderZ and cfgWorldBorderRadius. Because the fields are static, they belong to the class and not to any one WorldInfo. Any WorldInfo whose load path writes these fields, such as one built from a tag, probably changes what every other instance reports through dorsaLor$getBorderSize. The fix is to drop the static modifier on all three, so each instance gets its own copy. The initializers then run per instance, and the config values still act as defaults. The other border fields, such as damage per block and warning distance, probably need a look to check they are already per instance.

The existing test already loads an info whose size reads 100. I'll change BorderSize in the tag to 50, construct a second WorldInfo from that same tag, and assert that the first info's dorsaLor$getBorderSize still returns 100. That assertion pins down that instances do not leak border state into each other.